In the normal push box screen, sending a push message can crash the app. This happens when the fragment has already left its activity by the time the send result comes back. A late result should be ignored quietly, with no crash. A successful result while the screen is still shown should still refresh that item's button.

The callback passed to presenter.sendPushMessage in NormalPushFragment receives onResult(boolean). On success it calls getActivity().runOnUiThread to post notifyItemChanged(position, "BUTTON_UPDATE") to the adapter. The comment says the callback may arrive off the UI thread, and it can also arrive after the user has navigated away. At that point getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, require both result and a non-null activity, and then post through that local reference. Reading it once avoids a second call that could see a different value.

An isAdded() check would look similar. Reading the reference directly is what guards the dereference itself, though, so I'm using that. A failed result still does nothing, as before. Inside the Runnable, recyclerView might also be in a detached state. I'll leave that for now, but it probably needs a look. A test should deliver a successful result after the fragment is detached and expect no crash. It should also confirm that a successful result while attached still triggers the item update.